An authorization request can't be sent over SAML today: converting it to its SAML form just returns null, so every caller that needs the SAML request gets nothing to sign or send. The conversion should produce a real, signed SAML authorization decision query. It should carry the request's subject, resource, action, ID and issue time, and report failures as the usual base exception.

Right now toSAML() on AuthorizationRequest returns null outright, although the request already holds everything an authorization decision query needs: a subject handle, a resource URI, a single action, a request ID and an issue time. I'll name the subject with a SAMLNameIdentifier built from getSubjectHandle(), leaving the name qualifier, format and the other subject parts empty. I'll put getAction() as the single SAMLAction with no namespace and pass getResource() as a string with no evidence. That query gets wrapped in a SAMLRequest with getRequestID() and getIssued(). Other requests probably go out signed, so this one should too. I'll pass it through SAMLSigner and cast the result back to SAMLRequest.

Two failure sources need mapping. OpenSAML throws SAMLException while building, and the signer throws ValidationException. Both become BaseException with the cause's message, since toSAML() only declares BaseException. A null subject handle or resource would surface as a SAMLException or a null-pointer error; I won't special-case those. A test should convert a populated request and check three things: the query's subject name, resource and action; the ID and issue instant; and that the result is signed.